The suspend-to-Unit wrappers compare the result against a COROUTINE_SUSPENDED marker reached through `sl3`, a holder whose name is unclear. The check should use the Kotlin standard library's own suspension marker instead, so its meaning is obvious and reads the same way everywhere.

In TextToolbarController.a, the showMenu block runs through ku8.b with the mutatorMutex and the continuation. If the result is sl3.COROUTINE_SUSPENDED, it is returned as is so the caller suspends. Any other result becomes Unit.INSTANCE. The logic is sound, but sl3 is an unclear type. A reader has to trust that its constant is the same object the coroutine machinery hands back. The comparison is by identity, so pointing at a marker that only looks the same would break suspension.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Behavior stays the same, assuming sl3's constant is that same object, which probably holds. The same edit is needed in the DAO implementations, SettingsStore, CommandDispatcher, ScopedFileFlow, TemplateDaoImpl and elsewhere. A test should pin down both paths: the suspended marker passes through unchanged, and any other result maps to Unit.INSTANCE. Whether sl3 has other uses still needs a look.